The text in the composable slots handled by `ComposableSlotDispatcher` reads its styles from the theme's typography local, casts the value to `q0.w6`, and picks single-letter fields such as `g`, `h`, `d`, `m` and `n`. Nobody can tell which style a heading or label gets. If the theme supplies the standard Material 3 `Typography`, every one of those casts fails at runtime. I want these titles, headlines and labels to take their styles from the Material 3 typography roles by name, so the screens follow the app theme and stay readable and maintainable.

Every styled text call in `ComposableSlotDispatcher` works the same way. It reads `q0.x6_2.a` through `p2.j`, casts the result to `q0.w6`, and takes a one-letter field. The fields in use are `g` and `h` for page and section titles, `d` for a large heading, and `m` and `n` for smaller labels. One spot reads the style into `textStyle` before a colour lookup. A comment there already warns that either cast fails if the provider holds another type. That is the core problem: the style reads are tied to an unclear holder type rather than to what the theme actually provides.

I want the local to be treated as the Material 3 `Typography`. Each read should then use a named role. To choose roles, I assume the single-letter fields follow the declaration order of the fifteen Material 3 roles. Under that order `d` is `headlineLarge`, `g` is `titleLarge`, `h` is `titleMedium`, `m` is `labelLarge` and `n` is `labelMedium`. This is probably right, but I still need to check it against the type's definition before relying on it. It also fits how the styles are used here: titles, a headline, and button-style labels.

I could keep `q0.w6` and just add named accessors to it. That would keep a second typography type that has to match the theme by hand, and the casts would still break if the provider changed. Casting to `androidx.compose.material3.Typography` and importing it makes the type match the theme. The other parameters of these calls (the `false`, `0`, `6` arguments and `p2`) stay as they are. Only the style argument changes.

Other parts of the project need a look too. Whatever provides `q0.x6_2.a` must really supply a `Typography` instance, or every cast here throws. The colour lookup next to `textStyle` also casts a value read through `p2.j`. I need to confirm its type still matches the colour provider after the theme change. Other call sites that still cast to `q0.w6` probably need the same treatment.

A test should render each affected slot under a `MaterialTheme` with a distinctive custom `Typography`, for example unusual font sizes per role. It should check that the page titles pick up `titleLarge`, and that the section title and the "查看课程与比赛的学习情况" text pick up `titleMedium`. It should also check the large heading uses `headlineLarge` and the labels use `labelLarge` and `labelMedium`. It should fail if any read throws a `ClassCastException`.